When the demand detail request in PushDemandVM returns a status other than success or the deleted-demand case, nothing happens. The loading indicator probably stays up and the user never learns why. The loading should end, and the server's message should be shown to the user.

Right now the callback after DemandRepository.detail(needId!!) has two branches. On SUCCESS it calls hideLoading() and handles the result. On the deleted-demand status it posts a failure ResultEvent with response.message so observers can react. Any other status matches neither branch, so the result is left untouched and the user gets no feedback. From the lines shown, hideLoading() is only called on the success path, so the loading state is probably left hanging whenever the status is something else.

I'll add a final else branch that calls hideLoading() and then showToast(response.message ?: ""). I won't push these cases through requestActionLiveData. That event's path string names the demand detail endpoint, and observers would likely treat every failure posted with it as a vanished demand. Because message can be null, I fall back to an empty string. The edit-mode fallback for a null needId stays the same. A test should check that an unrecognised status hides the loading indicator, shows the server message as a toast, and emits no ResultEvent.